On the pet mall screen, a user who is sent to log in from the consignment (release) button and then comes back is still treated as logged out. The screen should recognise a login made elsewhere as soon as the user returns, without reopening it.

Right now IsLogin gets its value only in onCreate, so the check on the petmall_img_release click still sees the old value after the user logs in on another screen and comes back. A value of 1 means logged in. With a stale value, the 300-元宝 consignment dialog never opens, and the user is pushed down the not-logged-in path again until the activity is created from scratch. The fix is to read sp_user_logined from SharedPreferenceUtil again on each return to the screen.

onResume already runs on every return and calls onRefresh, so I read the preference there, before onRefresh. Reading it at click time would also work, but the comment at the click site can then simply say the value is refreshed in onResume. The onCreate read is harmless now and can probably stay. A logout made elsewhere is picked up the same way. A test should log in from this screen, return to it, and confirm that the consignment dialog appears.